When the cloud game asks to open a bulletin or web portal and its parameters fail to parse, the cloud mask stays open. The game gets an error reply, but the mask listener is never told to close. Every failed open should end with the mask hidden.

The bulletin open path and the web portal open path each catch a parse exception. They log it and send a failure event back to the game through `cloudGameService.sendMessageToGame`: `OnCloudBulletinEvent` for the bulletin, `OnCloudWebPortalEvent` with code 1 for the portal. Neither catch block touches `cloudMaskOpenListener`. If the mask was signalled open earlier in the flow, nothing tells it to close, so it stays up after the failure. The fix is to call `cloudMaskOpenListener?.invoke(false)` in both catch blocks before the failure message goes out. I keep the safe-call because the listener may be unset.

The existing test feeds bad open params, a non-JSON command and a missing protocol type. It currently expects the mask to have recorded only `[true]`. It should now expect `[true, false]`, which pins down a single close signal after the parse failure. The test's other assertions stay as they are: three reported errors, `isBulletinOpening` false and no started activity.